Several entries in the router's route table point at the wrong screens. FOLLOW_LIST and USER_FOLLOWS both open the same user follow-list activity. USER_PERSONALITY lands on a personality picker inside the profile settings host instead of the database profile page. USER_COMMUNITY opens the joined-communities list instead of the community info page. STORY_FEEDS is registered as a bare activity, although the feed is a fragment page. Each route should open the screen it is named for, with fragment pages going through their own host. Users following these routes currently reach the wrong page or nothing.

The table in l06 maps each Router constant to a Route. A Route holds either one activity class name or a fragment class name plus the host activity that passes its extras on to the fragment. The header comment says a request for a screen that is not in the build only logs and fails. So a wrong class name does not crash. It sends the user to the wrong place, or to nowhere, without any error.

Five entries are off. FOLLOW_LIST and USER_FOLLOWS both name pdb.app.user.follow.UserFollowListActivity. The general follow list and the user's own follows are probably different screens, and they collapse into one. USER_PERSONALITY points at PersonalityPickFragment hosted by UserProfileSettingActivity. That is a settings editor, not the profile's personality/database page the route name suggests, so I will point it at DatabaseProfilePageFragment with its host. USER_COMMUNITY points at MyJoinedCommunityFragment, which is a narrower list than the community info page. STORY_FEEDS names only StoryFeedsActivity. The feed is written as a fragment, so as a plain activity route its extras would not reach the fragment.

The fix is to rewrite these Route values. I will not add lookups or special cases in Router. I use the two-argument Route form wherever the screen is a fragment page, because the header says the host activity is what hands extras to the fragment. FOLLOW_LIST becomes FollowListFragment in FollowListActivity. USER_FOLLOWS becomes UserFollowListFragment in UserFollowListActivity. USER_PERSONALITY and USER_COMMUNITY move to the database profile page and the community info page, each with its own host. STORY_FEEDS keeps StoryFeedsActivity as the host and adds StoryFeedsFragment.

Some of these class names are not written yet. They may exist only as imports, layouts or bindings in the first code, and the host activities for fragment pages probably need manifest entries. I will keep the names as they are rather than fall back to whatever class exists today. Until those screens land, a request only logs and fails, which is the documented behavior. I will add a sentence to the header comment so the next reader knows this is deliberate: the issues that write these screens, and the hosts for fragment pages, are what add them to the manifest. The other entries in the table stay as they are. ONBOARDING_CATEGORY and ONBOARDING_NEW still share OnboardingActivity, and that is intended.

A test should resolve each of the five constants through the table. It should assert the exact fragment and host class names, and confirm that FOLLOW_LIST and USER_FOLLOWS now resolve to different classes. It is also worth checking that every two-argument Route's host is an activity name. Later, once the screens exist, the test should check that each named class actually loads.